The activity delegate forwards lifecycle events (activity result, back press, destroy, menu key, new intent, pause, resume) to the React instance manager through methods with short, unclear names like L, M, O, f0, U, S and Q. Nobody can tell from reading the delegate which event goes where, and the comments in onPause and onResume mention these names too. The delegate should call the React Native instance manager's standard lifecycle API (onActivityResult, onBackPressed, onHostDestroy, showDevOptionsDialog, onNewIntent, onHostPause, onHostResume) and check debug mode the way the host defines it. The forwarding behaviour itself must stay exactly as it is.

Today every forwarder in the delegate checks `reactNativeHost.hasInstance()` first and then calls a short-named method on `reactNativeHost.reactInstanceManager`. From the arguments and the surrounding comments I can tell what each one does. `L` takes activity, requestCode, resultCode and intent, so it is the activity-result handler. `M` handles back. `O(activity)` runs in `onDestroy`. `f0` shows the dev menu. `U(intent)` handles a new intent. `Q(activity)` pauses. `S(activity, handler)` resumes with a hardware-back handler. The names themselves are unclear and say nothing about intent, and that is the real problem here. Nothing is broken at runtime, but this is the glue between the host activity and React Native, so it has to be readable.

The goal is to point each call at the React Native lifecycle name that matches it: `onActivityResult`, `onBackPressed`, `onHostDestroy`, `showDevOptionsDialog`, `onNewIntent`, `onHostPause` and `onHostResume`. Adding wrapper or extension functions inside the delegate that map friendly names onto the short ones would be another layer with the same confusion underneath. I'd rather the instance-manager type the delegate compiles against expose the real names. Changing the call sites alone will not compile, so I still need to look at where `reactInstanceManager`'s type and `ReactNativeHost` are declared and make them agree. That is probably where most of the other work lives.

Debug mode needs a closer look. Right now it is read as the property `reactNativeHost.isDebugMode`. In React Native, `ReactNativeHost` exposes debug mode as a method the subclass overrides, so the delegate should call `isDebugMode()`. Whether that compiles depends on how the host type declares it, so I'll check that declaration along with the instance-manager one.

Behaviour must not move, and the conditions are easy to disturb while editing. `onBackPressed` still returns true whenever an instance exists. `onKeyDownMenu` still needs all three checks: an instance, debug mode, and `keyCode == KeyEvent.KEYCODE_MENU`. In `onPause`, when the top activity is a different `DefaultHardwareBackBtnHandler`, the manager gets a resume for that activity instead of a pause. That branch stays as it is; only the call name changes. The pause call keeps its `try` that swallows `AssertionError`. In `onResume`, the resume call still fires only when `currentActivity === activity`. The cast to `DefaultHardwareBackBtnHandler` still throws if `HostActivity` doesn't implement it, and the catch further down in `onResume` handles that. `RNManager.onResume()` still runs whenever an instance exists. The comments in `onPause` and `onResume` refer to `S` and `Q` by name, so they need rewording to the new names or they will drift from the code.

I also need to check whether anything outside the delegate calls these short names, for example other activities or fragments that host React views. If they do, they need the same renames so the project still builds. The log messages from `warn` stay unchanged.

For tests, the valuable thing is to pin down the dispatch with a mocked instance manager and host. With no instance, none of the forwarders touches the manager, and `onBackPressed` and `onNewIntent` return false. With an instance, each delegate method calls its matching lifecycle method with the same arguments. The menu key only opens the dev options dialog in debug mode and returns false for other key codes. In `onPause` with a different back-handling top activity, `onHostResume` receives that activity twice and `onHostPause` is not called. An `AssertionError` from `onHostPause` does not escape.